On the add-password screen, picking a member and then choosing "no member" in the bind dialog brings the name field back, but the period card stays hidden. The password can then no longer be given a validity period. Unbinding should offer both the name and the period again.

In AddPasswordActivity the cv_bind handler builds a MaterialDialog whose positive button means "no member". Its callback clears tvBind, sets userId to null and bindUser to false, and makes cvName visible. It sets cvLimit to GONE, though, and the comment above it says the card is hidden on purpose. Binding a member already hides the limit card, so unbinding leaves the form with no period card. That asymmetry is the bug: the callback should restore what binding took away. I'll make cvLimit VISIBLE and fix the comment to match, rather than adding state that tracks what the card looked like before.

In LockUserTest I'll add a test. It locks with a member, opens AddPasswordActivity from the users tab, and binds a member through pickMember. It checks that cv_limit is GONE. It then reopens the bind dialog and clicks the positive action, then idles. Last, it checks that both cv_name and cv_limit are VISIBLE.